The factory that supplies PonkatsuMissionUseCase, and the use-case factories around it, are typed against an interface and a null-check helper with unclear names (a_2, b_2) instead of the standard injection provider interface and the library's null check for provided values. That makes them hard to read and awkward to wire into the rest of the dependency graph. I want these factories to expose and accept standard providers, with the same null handling on provided values, so that every factory that consumes PonkatsuMissionUseCase keeps working and nothing resolves any differently.

Right now AppDataUseCaseFactory implements a_2<PonkatsuMissionUseCase>. It holds seven final fields of type a_2 for DeviceDataRepository, AppRepository, ApplicationInfoRepository, AdjustRepository, IdRepository, PageSettingsUseCase and BuildRepository, and its constructor takes those same seven. The static provide method passes the resolved dependencies to UseCaseModule.INSTANCE.provideAppDataUseCase and wraps the result in b_2.d. It is unclear what a_2 and b_2 are from their names alone. From how they are used, a_2 is probably a provider-style interface and b_2.d is probably a non-null check on the module's return value. I want to confirm that before I replace it.

This matters more than a rename in one file would, because the class comment says PonkatsuMissionUseCase feeds five other factories: HomeFeed, UserAbTest, Login, AppSession and MissionStatus. LoginUseCaseFactory, for example, stores a provider of PonkatsuMissionUseCase next to one for PageSettingsUseCase. If this factory implemented javax.inject.Provider while its consumers still expected a_2, or the other way round, the graph would stop compiling. So I am moving these factories together: AppUseCaseFactory, LoginUseCaseFactory, UserUseCaseFactory and the others all switch to javax.inject.Provider and dagger.internal.Preconditions. I could have written a small adapter that wraps an a_2 as a Provider, which would let me change one factory at a time. I rejected that because it leaves two provider types in the same graph and adds an indirection on every get(), when what I actually want is one type everywhere.

Inside this class the change is mechanical. The field and constructor types become Provider, and the null wrapper becomes Preconditions.checkNotNullFromProvides. The constructor still only stores references and does no null checks on its arguments. The argument order into provideAppDataUseCase stays the same, and that matters because the arguments are matched by position. IdRepository is still reached twice, once directly and once through the PageSettingsUseCase from AdIdUseCaseFactory. This change does not alter that, and nothing here scopes or caches the instance.

The main edge case is a null return from provideAppDataUseCase. checkNotNullFromProvides throws a NullPointerException in that case. I still need to check that b_2.d behaved the same way, and not, for example, by passing null through or throwing a different exception. Otherwise callers could see a change in failure behaviour. I also need to look at wherever these factories are constructed, probably a generated component or module, so that it passes real Provider instances. After that, a search should show whether a_2 and b_2 are still referenced anywhere, because the sibling files still need a look.

For tests, I would build AppDataUseCaseFactory from simple Provider lambdas and check that get() returns what the module produces from those inputs. A second test should make a null module result surface as a NullPointerException. Beyond that, compiling LoginUseCaseFactory and the other consumers against the new type confirms that the wiring still holds across all five downstream factories.